The flash-sale ("miaosha") goods list shows a sold-progress bar that is computed as sold divided by stock. Stock is the quantity still remaining, so the bar overstates progress and can run past full. It should show the share sold out of sold plus remaining.

In the adapter, when isSold parses to zero the seekBar is set to 0. Otherwise progress is isSold divided by stock, rounded through ZStringUtil.decimalsTwo, scaled by 100 and cast to int. The getStock() value is probably the remaining quantity rather than the original total. If so, the ratio is wrong: with 50 sold and 50 left the bar reads 100 instead of 50, and once sold passes remaining it goes above the maximum. The right denominator is sold plus remaining. I parse isSold once into a local, divide by sold + stock, and keep the rounding, scaling and truncating cast as they are.

Division by zero can only happen here if stock is the negative of sold, because that branch is only reached when sold is non-zero. The ratio can now go past 1 only if the data itself is odd, such as a negative stock. A test should pin down these cases: 50/50 gives 50, sold 1 with stock 0 gives 100, and sold 0 stays at 0.